WhaleCardActivity no longer compiles against the renamed helpers in app.util2. Other screens have already moved from ViewUtil to ScreenUtils for screen sizes and to PreferenceUtils for dp-to-pixel conversion. The pay constants class also exposes the pay-result broadcast action under a different name. The activity needs to build again with its behavior unchanged. The payment popup must keep the same size. The pay-result receiver must keep listening for the same broadcast, so a finished payment still updates the card screen.

WhaleCardActivity still imports app.util2.ViewUtil. When the pay popup is first created, it sizes the popup with ViewUtil.getScreenWidth, ViewUtil.getScreenHeight and ViewUtil.dp2px(this, 25.0F), giving a height of the screen height minus 25dp. In checkLoginToken, the receiver is registered for PayConstants.PAY_ACTION. PayBroadcastReceiver.onReceive compares the incoming action against that same constant. The helper and constant renames elsewhere break all three spots.

I'm following the pattern the sibling screens already use. PayForAnotherActivity now calls PreferenceUtils.dpToPx for dp conversion, and the fragments import ScreenUtils, so I switch the import to ScreenUtils. I take width and height from ScreenUtils and the 25dp offset from PreferenceUtils.dpToPx. Putting a dp helper in a preferences class is odd, but it matches the other call sites, and a local conversion would give this activity its own copy. For the broadcast, registration and the onReceive check must both use PayConstants.payResultAction. If only one changed, the intent filter and the equality check could disagree, and the receiver would silently drop results. The Android 13 export flag and the payResult extra handling stay as they are.

I should still confirm that the renamed PayConstants field has the same action string as before. If it doesn't, whatever sends the pay-result broadcast must change too. I also need to check that ScreenUtils returns the same values ViewUtil did. A test should check that the popup height is the screen height minus 25dp. It should also check that a broadcast with payResult 1 reaches the receiver, and that a missing extra still counts as failure.